BackupResultCallback reads activity results and opens the backup progress dialog through short, unclear members: `a`, `b`, `l()` and `show2`. That makes it hard to see that it checks the result code and data intent, or which fragment manager hosts the dialog. It should use the standard ActivityResult and fragment API names, like the other result handlers. Behaviour stays the same.

Both branches of BackupResultCallback cast the result to ActivityResult. Each compares `activityResult.a` against `android.app.Activity.RESULT_OK` and then reads the intent from `activityResult.b`. The backup-creating branch then opens the progress dialog with `dialog.show2(activity.l(), "creating_backup")`. These fields are really the result code and data intent, and `l()` plainly returns the support fragment manager. But nothing in the code says so. Other handlers such as ActivityResultHandler, ContentPickResultHandler and TaggedCallback read results the same way. I want them all consistent, so I'll use `getResultCode()` and `getData()`, and show the dialog through the standard `show(activity.getSupportFragmentManager(), "creating_backup")`. I won't add a local wrapper that keeps the short names alive.

The logic must not shift. A cancelled result, a null intent or a null source URI still ends quietly. The tag stays "creating_backup". The dialog and BackupTask2 are still wired to each other through `payload` and `configure` before the dialog shows. I still need to check that `show2` did nothing beyond the stock `show`; if it did extra work, swapping it would change behaviour. A test should check that RESULT_OK with a URI shows the dialog under that tag, and that other result codes or a missing intent show nothing.